The booking view models still call the interactor through generic item names like loadItemDetails, deleteItem and loadItem. The booking data layer now exposes booking-specific operations, so those call sites no longer match it. BookingFragmentVM should load, reject and fetch a booking through the booking-named operations, and behave as it does now.

BookingFragmentVM goes through bookingInteractor three times. It loads details on the io dispatcher and emits loading, success or failure. It deletes the reservation while tracking ActionState. In fetchBooking it reads one booking and turns any failure into null with getOrNull. The implementation now conforms to PagingRepository, which declares loadBooking, rejectBooking and fetchBooking, so the generic names in this view model have to move to those. I am keeping each call site the same shape and only swapping the method, because the result handling through sOnEach, sOnSuccess and sOnFailure, and getOrNull, works the same on the Result these methods return. The injected type of bookingInteractor probably needs to become PagingRepository too. I should check the constructor and the DI module.

loadBooking now returns a nullable TableCountBookingResponse. This view model ignores the value and only emits success, so a null body is fine here. The stale loadItem wording in the fetchBooking comment is worth refreshing. Matching renames already appear in BookedFragmentVM, BookingsFragmentVM and BookFragmentVM. A test should mock the repository and confirm that a rejectBooking failure ends in ActionState.Finished carrying the error, and that a failed fetchBooking gives null.